The command classes still import foundation types from the old com.landavex.sonargraph.foundation package. They also build on the legacy ICommandInteractionData and NavigationStateProvider abstractions, which are being retired across the command layer. RemoveArchitectureFileFromCheckCommand has to move to the current foundation package and the current command-common abstractions, like its sibling commands, so the code base stays consistent and compiles once the old types are gone.

At present RemoveArchitectureFileFromCheckCommand takes IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested RemoveArchitectureFileFromCheckInteraction extends NavigationStateProvider, and RemoveElementsData implements ICommandInteractionData. The same migration is happening across many command files at once: AddArchitectureFileToCheckCommand, RemoveScriptConfigCommand, EditPatternCommand, ApplyInstParametersCommand and RequestConfigurationForEditCommand. This file has to follow, or it breaks when the old types are removed. The fix is mechanical. I point the two foundation imports at com.landavex.foundation, have the interaction extend CommandInteraction, and have the data class implement CommandData. The collectData and reportResult signatures stay the same.

I am deliberately not touching behaviour. The edits are purely a rename of supertypes and packages. I still need to check that CommandInteraction and CommandData are drop-in replacements, meaning they declare the same members, or none, that implementors and callers relied on. If a navigation-state method went away, UI-side implementations of RemoveArchitectureFileFromCheckInteraction probably need updating too. I also need to check that the relocated IWorkerContext and OperationResult keep their APIs. A compile of the whole project, plus the existing tests for this command (cancel on a false collectData, and a result being reported), should be enough to confirm nothing changed.